This file no longer builds against the shared UI and domain code it depends on. Several of those APIs have been renamed: theme color names, how a content image reports its format, some parameter names of the reusable async image view, and the callback of the custom transform modifier. Every screen showing a content image, zoomable or not, is blocked until this file uses the current names. It should look and behave as before: the same sand background, the same loading colour, the same focal point and resize handling, and the zoom state still resetting when a gesture ends.

Right now the two public composables default `backgroundColor` to `AppColor.Sand20`. The private helper calls `image.getImageFormat()` and forwards `defaultBackgroundColor`, `aspect` and `imageFormat` to the reusable `AsyncImageView`. The zoomable variant resets scale, offset and zIndex inside an `onDoubleClicked` lambda passed to `transformableCustom`. The surrounding code now uses lower-camel theme colors: the reusable view itself uses `AppColor.sand40` and `AppColor.brown80`, and other screens use `sand10` and `sand20`. The reusable view's parameter is `backgroundColor`. So this file has to follow those names rather than keep its own.

The format now comes from an `imageFormat` property, and I pass it under the view's `format` parameter. I stop passing `aspect`. I still need to check whether the local `aspect` value is used anywhere else in the helper, or whether it becomes dead. I also need to confirm that dropping it does not change sizing; `width` and `height` are still passed as before. The modifier's callback is now `onGestureCompleted`. I keep the same reset body, but I want to look at `transformableCustom` to confirm when that callback fires. If it fires at the end of every gesture and not only on a double tap, the zoom would snap back after each pinch, and that may or may not be what the modifier now intends.

One subtle point: the private helper in this file is itself named `AsyncImageView`, as an extension on `BoxWithConstraintsScope`. Inside it, an unqualified call probably resolves to the helper first, now that the argument names differ less. I could rename the private function, but that ripples through its callers in this file. Fully qualifying the call as `com.calsanix.ui.views.reusable.AsyncImageView` is the smallest change that makes the target unambiguous. The import can stay for the public callers.

Other call sites of the renamed APIs are being updated alongside this. Beyond compiling, a test should pin down a few things. A content image still renders with the sand20 background and loading colour. The focal point and resize reach the URL builder. In the zoomable view, scale returns to `scaleDefault`, offset to zero and zIndex to 0 when the gesture callback fires.